The video detail screen's code uses names that say the wrong thing. The back-handling method is called as if it only reports a recovery state, yet it consumes the back press by restoring the video or stepping the web view back. The pause flag is named as if the user paused playback, yet it marks the page's own pause. Names that match behaviour would prevent misuse, with behaviour unchanged.

In VideoDetailView, isRecovering() returns videoView.recoverNormalScene() or, failing that, webController.goBack() when a controller exists. The true result means back was consumed, and VideoDetailProxy.onBackPressed only falls through to super when it gets false. The name reads like a side-effect-free query, which invites calling it somewhere else just to check state. Renaming it goBack() fits the WebView convention and what it does. I keep the short-circuit order as it is, so leaving the video's non-normal scene still wins over web history. The one caller in VideoDetailProxy has to switch to the new name, and any other callers need a look.

The pausedByUser flag is set in pause() only when videoView.isExecuteStart() is true, and resume() restarts playback and clears the flag only when it was set. It tracks the page's own pause, not the user's, so pausedByPage says it better. While I am here I inline the buttonTxt local in the adItem setup. Nothing should behave differently. Tests should check that a video already paused before pause() stays paused after resume(), and that back goes to the video first, then the web history, then the host.